The converter's -nobanner option does not suppress the startup banner: even when it is passed, the converter still logs its tool name, version and copyright text. That noise gets in the way of scripted runs and of tests that parse the converter's output. With -nobanner, nothing from the banner should appear in the output.

ConverterHarness parses the arguments with OptionParser and then always calls toolsLogger.info twice, once with ToolsVersion.getToolName(1) plus getVersion(1) and once with getCopyrightBanner(). Nothing checks the banner flag first. The parser probably records -nobanner through Notifier.setNoBannerFlag, but Notifier has no getter, so the harness cannot read the flag. I'll add getNoBannerFlag to Notifier and put both banner lines behind it in the harness. I'd rather reuse the existing static flag than add a second field, so there stays one source of truth. The check has to run after parse(), and it does, because the logging follows the parse. Whether other tools print banners through Notifier and already honour the flag still needs a look.

For the test, I'll add -nobanner to the second convert call in ConverterTest. Then I'll assert that the child JVM's stdout does not contain ToolsVersion.getCopyrightBanner(), which needs an import of ToolsVersion. The existing status and export-token assertions stay, so the test also shows the option does not disturb conversion.